When a facility's public profile is converted to the local profile, the description does not show the facility's real description text from the server. The converted profile should carry the server's "description" so screens that display it show the right text.

The converter reads each local field from wherever the parser left the server's value. The comment above the mapping lists that shifted layout key by key, and `facility.description` is taken from `this.description`. The comment does not account for the server's "description" key at all, so `this.description` probably holds something else or nothing. The parser places "description" in `contactPerson`, so that is where the mapping should read it. Renaming fields in the parser would be a wider and riskier change than reading the right source here.

I will keep the `?: ""` fallback so a missing value still yields an empty string. I will also add "description" in `contactPerson` to the key list in the comment so the layout stays documented. A test should feed a profile whose `contactPerson` holds a known string and check that `facility.description` equals it. It should also check that a null `contactPerson` gives an empty description.